The coroutine helpers and the deferred-result class carry one-letter names: c, h and o on the Coroutines object, i for the job state's field updater, and G, J and V on DeferredResult. Anyone reading the preferences store or the messaging helper that calls them has to open this file to learn what each call does. The comments even have to explain the letters. These helpers should have names that say what they do, so the call sites read plainly, and their behaviour should stay exactly as it is now. This matters because the store and the helper code built on them are being made readable in the same pass.

Right now Coroutines.c adds one context to another and ignores its flag. h launches the block in a given scope and passes it the new coroutine. o runs the block under withContext and hands over the caller's continuation, so it can either suspend or return a value straight away. On JobState, the updater i reads the volatile state field, which starts as Incomplete. DeferredResult wraps a CompletableDeferred. G cancels it when a parent job completes. J completes it with a success result, and V awaits it with a continuation. The comments have to translate the letters, which tells me the names carry no meaning.

I am renaming each one after the standard coroutine concept it mirrors: newCoroutineContext, launch, withContext, stateUpdater, initParentJob, complete and await. These are the names a reader already knows, which helps more than inventing descriptive names of my own. I keep the signatures, bodies and continuation-passing shape exactly as they are, so no behaviour changes. Inside launch and withContext, the calls to scope.launch and kotlinx's withContext are a receiver call and an import, not calls to these members. Even so, withContext is worth compiling and checking to confirm the inner call still resolves to the library function and not to Coroutines.withContext. The comments move to the new names.

Every caller has to follow. The preferences store's updateData calls withContext. The messaging helper calls initParentJob and reads JobState.stateUpdater to check completion. Other callers of complete, await and launch probably exist too and still need a search. A test should pin down three things. A DeferredResult completed through complete makes await return that value. Cancelling the parent job passed to initParentJob cancels the deferred. withContext returns the block's result with a scope over the given context.